In the JSON HTTP client, the helper used as the hostname verifier for dev hosts has a name that says it accepts any hostname. In fact it delegates to the platform's default verifier. Its parameter name `s` is also vague. The helper and its lambda should read as what they actually do, so nobody misjudges how dev-host connections are checked.

When `devHost` is set, `buildOkHttpClient` installs a hostname verifier lambda that calls `acceptAnyHostname(s, sslSession)`. That private function simply returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)`. So the name claims one thing while the body does another. The comment above the call already admits the delegation, but the name is what people see at call sites and in reviews. I'll rename the function to `verifyWithDefaultVerifier`, rename `s` to `hostname` in both the function and the lambda, and reword the comment to match. I'm not changing the body. Changing it to match the old name would be a behaviour change, not a cleanup.

The function is private, so its callers are all in this class. The only call I know of is the dev-host lambda, but I'll check the class for any others before renaming. Behaviour stays identical, so a test only needs to confirm that a dev-host client still rejects a hostname that the default verifier rejects.